The view holders and activities across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter setup code, and lint probably flags them. Remove the noise while keeping view lookup behaviour exactly as it is today.

Right now NewsHolder's constructor looks up imgPhoto, tvTitle, tvDate and tvDescription with an explicit cast on each call. The other holders and the detail activities do the same, including for Toolbar, SwipyRefreshLayout, Button, RelativeLayout and ProgressBar. Since findViewById became generic (T extends View), the declared field type is enough for the compiler to infer the target. That makes every cast redundant. This probably depends on the project's compile SDK or support library being new enough for the generic signature, which I still need to check. I'll drop the casts rather than add suppression annotations or rewrite the views with a binding mechanism, because that would be a much larger change.

Behaviour stays the same. A missing id still leaves the field null, as the comment in PhotoAlbumHolder notes. A type mismatch still throws ClassCastException at runtime, just at the assignment site. I'll go through every file that uses the cast pattern, not only the adapters. No new test is needed. A clean build plus inflating each screen once covers it.